The recomposition restart lambdas for FlightUi's composables are duplicated. Some hand-written restart classes re-invoke composables directly, while the shared dispatcher and lambda classes still call composables under names FlightUi no longer has. I want a single restart path per composable that matches FlightUi's current names. Then recomposition of the message banner, the labeled value and the source chips re-runs the right composable with its original arguments.

Two classes here duplicate work the shared restart classes are meant to do. `TextModifierRestart` re-invokes `FlightUi.MessageBanner(message, modifier, composer, X(changed or 1))` and never reads its `kind`. `LabeledValueRestart` re-invokes `FlightUi.LabeledValue` with its seven captured values, passing `defaults` straight through. Meanwhile the shared `ComposableDispatcher` routes kinds 4–6 to `SampleCard`, `RouteRow` and `StatusIcon` with a `FlightStatus` payload, which probably no longer match FlightUi. A separate `RestartWrapper` exists only to fill that gap for `SourceChipRow`, `RouteHeader` and `SourceChip`.

I'll delete both classes and `RestartWrapper`. `ComposableDispatcher` cases 4, 5 and 6 will call the current composables, with a `SourceTag` payload for case 6. FlightUi's restart scopes will use the shared lambda classes instead. Where a shared lambda calls a composable by another name, FlightUi gets a thin forwarding method rather than a new restart class, so there is one set of lambdas. `ModifierContentRestart` stays because `CardSurface` still restarts through it. The things to preserve are the `changed or 1` flag and passing `defaults` unchanged for `LabeledValue`, so default parameters resolve the same way on restart. Any other references to the removed classes still need a look. A test should force recomposition of each affected composable and check that the same composable runs again with the same arguments, and that dispatcher kinds 4, 5 and 6 reach `SourceChipRow`, `RouteHeader` and `SourceChip`.